The native top-up test covers paying for another agent but only checks that the payment is recorded for that agent. It never confirms that the agent being paid for is told about it. The test should pin down that notification so a regression cannot slip through silently.

The F8 test in NativeChargeTest walks through the native top-up. It covers the unpaid answer uploaded as a failed order and a paid answer recorded on the backend, shown in the history and told to the staff account. It also covers paying for another agent by name. For that last case it waits until `paid` holds two entries and checks that the second one has the other agent's `toUID` and the comment "为赵六代付成功". Nothing checks that the agent for mobile 13800000152 hears about the payment, although the staff side's notice is described. A break there would go unnoticed.

I only need to extend the test. After the existing assertions I add a wait with `Screens.until(10000, …)` until `backend.offlineMessages("13800000152")` holds exactly one message. Asserting exactly one also catches a duplicate notice. I use the same wait pattern as before, because delivery is probably asynchronous. The doc comment should say that this agent is told.